Customer types are compared against bare numbers across the wave code, the spawner's debug output and the game loop's update handling. Readers have to remember that 0 is a regular customer, 1 a bonus customer, 2–4 the pests and thieves, and that update results like 2 and 7 mean specific AI states. The code should say what these values mean, with no change in behaviour.

In CustomerWave, the pass that buckets products splits indices three ways. It checks getCustomerType() against 0 for the general list, against 2, 3 or 4 (joined with non-short-circuit |) for typeTwoToFour, and against 1 for typeOne. Further down, the wave money total only counts regular customers, again tested with ==0. None of this is wrong, but the numbers say nothing. Customer already defines named class constants (regular, bonus, thief, cockroach, rat). I plan to swap each literal for the matching constant and leave the structure alone, including the | operator and the typeTwoToFour name, so behaviour is identical. Adding a helper such as isPest() would be tidier, but it would grow the change beyond a readability pass.

The other call sites need the same treatment. The spawner's summary string passes 0–4 to countCustomersOfType. The game thread compares update results to 2 and 7, which I'll replace with Customer's leave and blocked AI-state constants. I still need to confirm that each constant's value really is the literal it replaces: REGULAR is 0, BONUS 1, THIEF 2, COCKROACH 3, RAT 4, and the two AI states are 2 and 7. A mismatch there would silently change wave composition. A test should build a wave with one of each type and check that the bucket sizes and the regular-only money total are unchanged.